The launcher test carries its own small helper that clicks a node and then waits for idle, used only to open the menu. It adds noise and an extra import for no real gain. I want the test simplified to use the standard click directly and the helper dropped.

In `LauncherTest`, `restartFromMenu` opens the menu through a private extension, `performClickAndIdle`, on `SemanticsNodeInteraction`. It calls `performClick` and then `rule.waitForIdle()`. It is the only caller of that helper. The flow after the click goes through `click(...)` for "Restart security center" and "Confirm", which probably comes from `ScreenTest`. Then it polls `ShadowToast` up to 50 times, sleeping and waiting for idle whenever no toast has shown yet. Compose test interactions usually sync with the UI before the next node lookup, so the explicit wait after opening the menu looks redundant. That is worth a quick check if the menu item lookup turns out flaky.

My plan is to call `performClick()` directly on the menu node. Then I can delete the helper and the now-unused `SemanticsNodeInteraction` import. The toast-polling loop and the returned text stay as they are. The existing tests that use `restartFromMenu` should keep passing. They are the proof that the menu still opens and the restart toast still appears.